The sound meter can get stuck. If the recorder throws while stopping, it is never released and the meter stays marked as recording. An infinite amplitude reading also poisons the smoothed level for good. Stopping should always free the recorder, and the smoothed level should stay finite.

Right now stop() calls mRecorder.stop() and then release(), nulls the field and clears recording, all inside one try that catches Exception and logs it. MediaRecorder.stop() can throw, probably for instance when it is called too soon after start. When it does, release() is skipped, mRecorder stays non-null and recording stays true. The native recorder leaks, and a later stop() retries on an object in a bad state. So I wrap stop() in its own try and move the release, the nulling and the flag reset into a finally. The outer catch still logs whatever stop() threw. Because of the finally, cleanup runs even if stop() itself throws, though the field is only reset once release() returns normally. It would also be worth checking whether anything else manages the recorder's lifecycle and needs the same treatment.

In getAmplitudeEMA, getAmplitude() can return an infinite value, probably from a log of a zero reading. Once that is folded into mEMA with EMA_FILTER, every later value stays infinite. Clamping an infinite amp to 0 before the update keeps the average usable. NaN is not covered by this check. Tests should cover three things: a stop() that throws still leaves the recorder null and recording false, a second stop() then does nothing, and an infinite amplitude does not make mEMA infinite.